The reading-materials screen no longer builds. The shared pagination scroll listener now exposes isLastPage, isLoading and totalCount as functions, not properties. The list adapters now expose currentPage, isLoading and totalCount as Kotlin properties, not setter calls. ReadingMaterialViewModel still uses the old forms. Its item click handler also checks the card's old view id, but the reading layout's clickable root now uses a different id, so tapping a reading does not open its details. Both should work again: paginated loading of readings, and navigation to the reading details.

ReadingMaterialViewModel drives the reading list through materialsItemAdapter and a pagination listener. On success it clears the adapter's loading flag, adds the page, records the total count through setTotalCount, and writes the page to the database. In loadMoreItems it sets the network state, bumps the page through setCurrentPage, sets loading through setLoading, and calls initializeReadingMaterials, which reads currentPage when it builds the request. The anonymous listener overrides isLastPage and isLoading as val getters. The base class now declares both as abstract functions, so those overrides no longer compile.

I am choosing to follow the surrounding code, not to work around it. MaterialsViewModel and VideosViewModel are being moved to the same shape: property assignment on the adapter and function overrides on the listener. So I will assign totalCount, currentPage and isLoading directly. I will also turn the two overrides into functions. isLoading keeps reading the view model's own isLoading field, not the adapter's, because that flag is what stops a second request while one is in flight. The page increment stays ahead of the fetch so each scroll asks for the next page.

The click handler switches on view.id and still matches R.id.cardView. The reading item's root view is now clReading, so I will match that id. The handler still treats the payload as an adapter position. I should check that the item layout really passes clReading as the clicked view. A test should check three things: a scroll past the end requests page n+1 only while not loading and not on the last page; totalCount reflects the server response; and a tap on clReading goes to gotoReadingDetails with the right item.